Long-pressing a row in the all-lists screen or in a to-do list shows the delete dialog. Letting go then also counts as a tap on that row. In the all-lists screen this opens the list behind the dialog. In a to-do list it marks the item finished. A long press should only bring up the dialog.

Both activities register an onItemLongClick listener that calls deleteOrNot and then returns false. Returning false tells AdapterView the long press was not consumed. When the finger lifts, the pending click still fires. In myAllListActivity that probably starts the list activity, since the new test checks getNextStartedActivity. In doListActivity it probably bumps finishItemNum. The fix is to return true from both listeners and to correct the comment in myAllListActivity. I'm not guarding inside the click handlers instead: the long-click return value exists for exactly this purpose, and a guard flag would add state for no benefit.

Calling performItemClick or performLongClick directly wouldn't reproduce the bug, so the tests need a realistic gesture. I'm adding a shared hold helper in TestDb. It measures and lays out the ListView at a fixed size so rows have real bounds. It sends ACTION_DOWN at the row's centre, advances the main looper two seconds so the long-press timeout passes, then sends ACTION_UP and idles. The tests then pin down that the dialog is showing, that no activity was started, and that finishItemNum stays 0.